The filter dialog adapter still takes its own `app.match.model.FilterItem` list. The forecast ball adapter takes a different `FilterItem` from another package, though both model the same selectable league filter. The dialog adapter should accept the shared league-filter model, so callers can pass one list type to both adapters without converting.

Today `FilterDialogAdapter` holds a `List<FilterItem>`, imported from `app.match.model`, and its constructor takes that list type. The constructor comment says the list passed in is kept and changed in place, so the caller sees every selection. That means the element type has to match whatever the caller already holds. Wrapping or copying the list into another type would break that shared view of the selection state. The sibling `ForecastBallAdapter` is being moved to `app.model5.LeagueFilter` at the same time. So I switch this adapter's field and constructor to `LeagueFilter` as well, and I drop the old import.

What needs care is the rest of the adapter body. The getters it calls on each item, such as the name and the selected flag, must exist with the same meaning on `LeagueFilter`. I still need to confirm that. Callers that build the dialog also have to pass `LeagueFilter` lists now. A test should check that tapping an item toggles its selected state in the caller's own list instance.